When the line switcher screen is bound and loading the lines fails right away, the view never shows the error. It just looks empty or stuck. Any failure from the lines load, however early it happens, should reach the view's error display.

Today LineSwitcherPresenter.bind calls mLinesRepository.getLines() before it binds view.linesExceptions(). Per the nearby comment, the first getLines call loads lines when the repository cache is empty. That load probably starts at once, and the exception stream is only bound after activeLine and otherLines. So an error emitted in between has no subscriber and is probably lost, unless getLinesExceptions replays, which still needs a look. The fix is to subscribe RxUi.bind(getLinesExceptions(), view.linesExceptions()) before getLines is called, with a short comment explaining why the order matters. Deferring getLines, the way TopUpHistoryPresenter now does around connect(), would be heavier here. A reorder is enough because this presenter has no connect point.

Unbinding stays the same, since everything is still added to the same CompositeSubscription. A test should make a fake repository emit an exception synchronously inside getLines and check that the view receives it.